Login and account-switch flows record the local step offset and the gold baseline in different ways. Some read the local step count through one accessor and some through another. The "last_get_gold_time" value is saved as a long timestamp in some places and through a generic put in others. Every login path should use the same local step value and save that key the same way, as today's date string, so daily gold logic reads one consistent value.

After a successful login, this callback saves the user. If the server's stepNumber is greater than StepService.Companion.getCurrentStep(), it stores the difference under the step user key. Otherwise it stores 0. It then writes "last_get_gold_time" as a long from DateHelper.INSTANCE.getCurrentTime() and resets the gold and exchange step baselines to the server count. Across the project the same logic calls getCurrentStep, getStepCount or other time helpers, so offsets and the gold key can disagree depending on which screen ran. I will switch every site to StepService.Companion.getSteps() and save the key with putString using DateHelper.getToday(). That includes this callback, SettingActivity and PersonalActivity. I am not adding a new helper because these paths are meant to stay parallel, so a mechanical replacement keeps them aligned.

The floor at 0 does not change. A server count equal to the local count still takes the else branch. The null-context throw still fires after the user is saved. Every reader of "last_get_gold_time" also has to change to getString. A long already stored under that key on an existing install could break a string read, so that migration still needs a look. Tests should check that server 5000 with local 3200 stores 1800, that an equal or lower count stores 0, and that the key holds today's date string.